The equals methods across our API model classes, including AssistantExchange, OwnQuote, PublicQuote2, CoverShareView and EditionMeta, compare fields through an ObjectsUtil.areEqual helper that these files never import. As far as I can tell it does not resolve, so the models probably do not build and their equality cannot be relied on. Each model's equals should use the null-safe field equality that the Kotlin runtime already provides to these classes. Field-by-field results must stay as they are today. Value equality matters because callers compare and deduplicate these response objects.

In AssistantExchange.equals, every field except intent and feedback goes through ObjectsUtil.areEqual. Those two use reference comparison with !=. The other model classes follow the same pattern. The file imports only kotlinx.serialization.Serializable and the companion class, so ObjectsUtil would have to live in the same unnamed package to resolve. I still need to confirm whether anything by that name exists in the project. My working assumption is that it does not, and that this is why the equality code is broken.

The fix I prefer is kotlin.jvm.internal.Intrinsics.areEqual. These classes already depend on the Kotlin runtime through kotlinx.serialization, so that import adds no new dependency. It is the standard null-safe equality: true when both sides are null, false when only one is, and otherwise the left side's equals. That is almost certainly what the ObjectsUtil calls were meant to do. I considered two alternatives. One is writing a small ObjectsUtil class to match the existing calls, but that would duplicate a runtime function. The other is java.util.Objects.equals, which would work, but it would make these classes inconsistent with the rest of the Kotlin-flavoured model code. So in each file I add the Intrinsics import and swap every call over. The ordering of the checks and the early returns stay exactly as they are.

A few details need care. The comment in AssistantExchange names ObjectsUtil.areEqual and has to be updated to say Intrinsics.areEqual, or it will describe the code wrongly. The fields compared with == or != are left alone. In AssistantExchange those are intent and feedback, and in OwnQuote and the others they are the offsets, counts, status, version and view. Those comparisons are not part of this fix. The other changed models need the identical treatment, and so may further model classes. I will search the project for every remaining ObjectsUtil reference so that none survive.

Tests should check several things for a representative model such as AssistantExchange. Two instances built from equal but distinct String and OffsetDateTime values must compare equal. Nullable fields like feedbackAt must compare equal when null on both sides, and unequal when null on only one side. Changing any single areEqual-compared field must make equals return false. A test should also show that equals stays consistent with hashCode for equal instances, and that the module compiles cleanly with no unresolved helper.